The USB printer front end no longer builds. The port, command-sender, label-command and byte-joining classes it depends on have been moved and renamed across the project, and this class still points at the old packages and method names. Every public method on USBFactory, including the ESC/POS setters, the test-page and cut commands, image printing and the whole Label* and Lable* family, must keep its current signature and send the same bytes to the single shared USB connection. Callers of USBFactory should not need any changes, and sibling code that already uses the new classes should stay consistent with this one.

Right now USBFactory imports CommandSender and UsbConnection from a usb package, LabelCommands from printer.command, and BytesJoiner from printer.command.util. It holds one static UsbConnection and writes to it with write(bytes, offset, length). Each label method calls a short LabelCommands builder such as begin, qrCode, text, image, bwPicture, barcode, viewImage, textImage and end, and the ESC/POS setters combine their header and payload arrays with BytesJoiner.join. None of those names resolve anymore. The classes now live under a port package and under printer and printer.codec, and the builders have different names.

The connection turns into a BulkUsbPort, and CommandSender comes from the port package. The new CommandSender's send and sendLabel both pass their bytes to port.read(data, 0, data.length). So on this port, read is the call that pushes bytes out, and every direct write here has to become read with the same arguments. That includes both Sendbyte overloads, PrintTestPage, PrintBlankLine, GapCut, Calibration and the setters. The name reads oddly for an outgoing transfer, and it is unclear why it was chosen. I'll match what CommandSender does and not add a wrapper of my own, so there stays one way to reach the port. BytesJoiner's join becomes concat, which keeps the byte[][] argument and the order of parts.

The label builders now live on PrinterCommands3, and each has to be matched to its old counterpart by argument shape. begin maps to buildSetupCommand and end() maps to buildResetCommand. end(int) maps to buildSelectCommand, and the static encoding field moves across as well, so setCoding still sets both PrinterCommands.encoding and PrinterCommands3.encoding. The QR overloads go to buildUtf8TextCommand. The two text overloads split: the plain one maps to buildGbkTextCommand and the one with a mode maps to buildStyledGbkTextCommand. image, bwPicture, viewImage and textImage map to buildBitmapCommand, buildRasterBitmapCommand, buildViewCommand and buildTextImageCommand. Both barcode overloads go to buildLabelTextCommand. Several of these names do not describe what the method does, QR going through a "text" builder for example, so I'm pairing them by the argument list and by the call site each one replaces. I'm keeping every fixed constant the callers pass today, such as 4 and 3 for the short QR form and 12 for the barcode form.

PrinterCommands changes too. The three-argument raster builder that PrintImage uses is now named bitmapToRaster. The four-argument one with the option parameter that PrintPicture uses is now bitmapToRasterDirect. I need to check both overloads in PrinterCommands and confirm that the arity and behaviour match the call sites, because the two names are easy to swap by accident. toShortBytes and newLine keep their current names here.

The public surface stays exactly as it is, including the misspelled Lable* methods and the argument order. LabelBegin(int, int) decodes its bytes twice before sending, and this task leaves that as it is. Other classes that still import the old usb or printer.command packages will break in the same way, so I'll grep for them. A sibling USBFactory already calls PrinterCommands3.encoding and port.read, so this file should match it.

A test should pin down the exact bytes sent for each public method. I'd use a fake BulkUsbPort that records every read call, or byte-level checks on the builders, and compare against known sequences: {27,64,18,84} for the test page, {29,86,66,0} for GapCut, {31,99} for Calibration, and the 31,45,85,1 header followed by the short bytes for setBaudRate. For the label methods, I'd check that each one produces the same output as the builder it replaced, paying most attention to the two text overloads and the two raster image paths.